Several screens tell apart their re-submit events using bare numeric interface ids, such as 820 for the all-columns screen. Each number is repeated between where it is set and where the event is checked. Nothing ties the two together or keeps ids unique across screens. The ids should be named in one shared place so they can't drift apart or collide by accident.

Right now ColumnAllActivity passes the literal 820 to columnAdapter.setInterfaceId. authSubmitEvent sets isSubmit only when the incoming AutoSubmitEvent carries that same 820, so any other id clears the flag. A comment warns that both spots must change together, which shows how fragile this is. The same pattern shows up with 819 in AuthorListNewActivity and 821 in SearchAuthorFragment. Each screen picks its own number, and nothing stops two screens from choosing the same one.

I'm putting named constants on AutoSubmitEvent itself (ColumnAll, AuthorList, AuthorSearch). The event is what every subscriber already imports, so that makes it the natural registry. A per-class private constant would fix the pairing inside one file but would still leave uniqueness across screens unchecked. The constants should probably keep the current values so behaviour doesn't change. I also update the comment in this file to name the constant. A test should check that a ColumnAll event sets isSubmit, that any other id clears it, and that the three constants are distinct.